The optional-quotes fragment is out of step with the shared helpers the rest of the app is moving to for view styling, stock-field checks and user messages. Other screens already use the renamed dialog and toast calls, so this fragment has to follow for the project to build. Behaviour should stay as it is: clickable header columns, message display, and the one-time sync-token alert.

Right now the fragment styles each header cell with ViewUtil.applyTitleStyle and attaches a click listener to every non-NAME column for which field.isSortable() is true. showMessage goes through DialogManager.showMessage, and the pending sync token is shown with showMessageDialog. Other screens already call the helpers by their new names: showShortToast in the warn-edit screen, showAlertMessageWithCode in the OTC cancel screen. So I am renaming the calls here to match: setSelectableBackground on the header TextView, isPriceField as the click gate, showShortToast for plain messages, and showAlertMessageWithCode for the sync token.

I am only renaming call sites, not adding adapter methods. The old names are probably gone, and wrappers would just keep two names for the same thing alive. I still need to confirm that isPriceField picks out the same columns isSortable did. If it does not, some header columns could gain or lose sorting. NAME is still excluded by its own check either way. I also need to see whether showShortToast appears differently from the old showMessage. The sync-token alert keeps the null title, this as listener and id 0, and the token is still set to null right after it is shown, so it appears only once. A test should check which header columns respond to taps and that the sync-token alert shows once and clears the token.